When a REST call is made with both path variables and a query map, path variable values that need escaping, such as "Zoé 2" with an accent and a space, reach the server mangled. The server should receive exactly the value passed in, and the query parameters should still be appended correctly and never read as template variables.

Today `buildUrlTemplateWithQuery` expands the path through `UriTemplate.expand`, which already returns an encoded `URI`. It then copies that into a builder with `UriComponentsBuilder.fromUri` and adds the query parameters. The comment I am writing says everything should be encoded once, at the end, so the builder's output is probably encoded again further down. If so, a value like "Zoé 2" arrives double-encoded, with the `%` from the first pass escaped a second time. I want the path expanded without encoding, so one encoding step covers both the path and the query. `UriComponentsBuilder.fromHttpUrl(...).buildAndExpand(urlVariables)` gives unencoded expanded components. I then load those into a fresh builder with `uriComponents` and append the query. I will not put the query into the template and expand everything at once, because query values holding braces would then be read as variables. `fromHttpUrl` expects an http or https URL, so I still need to check that `getRequestUrl` always returns one.

The end-to-end test should send a path id with an accent and a space, plus a query suffix, and get back "objet Zoé 2-b". For the server to decode that correctly, the embedded Tomcat contexts need a UTF-8 request character encoding. In the example server, that setting has to be made inside the initializer, because reading web.xml resets it.